The insurance report record list does not page properly. Scrolling to the bottom should load the next page of reports. Once that page arrives, the footer should go back to its idle "上拉加载更多" text instead of still saying it is loading. Couriers with many reports need to see all of them.

Today the record test opens the screen from main as user 13800000002 and waits for the adapter to hold 3 items. It checks the first row's times and the photo saving, but it never scrolls. So nothing covers the next-page load or what the footer shows afterwards. The adapter count probably includes a footer row. If so, 11 means a full first page of 10 reports plus the footer, and a 12th entry means the 11th report came in from page 2. That makes the test server's fixture for this courier need 11 reports, and their order must keep the 20261101093000 report at the top so the first-row assertions still hold.

I'll extend the existing test rather than write a new one, since the screen is already open and populated. The test should scroll the list down and wait for the count to reach 12. It should then read the footer text and assert "上拉加载更多", which checks for the loading-state bug. Scrolling and reading the footer probably belong in ServerTestBase as helpers; I need to check whether they exist already. The paging and footer-state handling in the activity or adapter still needs a look to find why the footer stays in its loading state.